The listener that removes a route from a cluster still uses the old network-request task and the old URL-joining helper. Most other listeners now use the renamed request task and URL builder. Bring it into line so request handling is consistent and the old helpers can be retired.

RemoveRouteFromClusterListener builds its request path in a StringBuilder and converts it to a string. It then calls UrlStrings.joinReplacing with MainActivity.baseUrl and a " " to "%20" replacement, and hands the result to a NetworkTask with the "send" and "removeRouteFromCluster" arguments. Neighbouring listeners such as RouteMenuItemListener and SaveDesignClickListener are moving to ServerRequestTask, with UrlBuilder.build from app.maps.listener doing the base-URL join and space replacement. So this file is one of the call sites still left on the old names.

I will not rewrite the logic. I only swap the imports and the two calls, passing the same arguments in the same order. The space-to-"%20" behaviour and the "removeRouteFromCluster" tag stay the same, so the response handler should still pick the right branch. A check should confirm that the final request URL is unchanged for a route name with spaces. Whether UrlStrings and NetworkTask have any callers left still needs a look before they can be removed.